Looking up a stored user by API user id does not return that user, and listing the available users treats every stored preference key as a user name. Unrelated keys, including the database-reset username entry, show up as users or break the list. Only real user entries should be returned.

Right now getAvailableUsers takes every key in securePreferences and cuts off the first "user.".length characters without checking the prefix. Any other key comes back as a garbled name. A key shorter than the prefix would probably throw from substring. The entry stored under Defines.PREFS_NUKE_DB_USERNAME is not a user either, yet it lands in the list. getUser(userId) walks those names, loads each with getUser(String) and compares apiUserId. But it hands back the matching name from find, not a User, which does not fit its declared User? return type.

I'll filter the keys to those starting with "user." and drop the nuke-db key before stripping the prefix. Then I'll map the found name through getUser(String) to return the actual User. A test should seed a real "user.x" entry, the nuke-db key and an unrelated key. It should check that only the real name is listed, that lookup by apiUserId returns the User, and that an unknown id returns null.